The HCatalog column model throws away the column's name when a JSON column definition is turned into a Templeton ColumnDesc. Tables created with a "columns" array therefore get columns with no names. Columns sent in a create-table request should keep the names they are given, so that a later describe returns them.

ColumnModel holds group, permissions, `type` and comment. In toDesc it copies comment onto the ColumnDesc when present, and it probably does the same for the type. Nothing holds a name, so a definition such as {"name": "id", "type": "int"} loses its name, and every ColumnDesc it builds has none. That breaks table creation, where columns and partitionedBy are arrays of these models. The fix is an optional name field that toDesc copies onto desc.name in the same Some/None match style used for comment.

I am making name an Option and not required. For a single-column PUT such as column/price, the name probably comes from the URL, so the body does not carry it. The JSON reads or format for ColumnModel need a look, so that a missing name still parses. Any code that builds ColumnModel by position will also need the new first argument. A test should create a table with named columns and a partition column. It should then check that describe, the column list and the single-column get all return those names, along with the type and comment.